Internal "this should never happen" failures throw the generic AppException across the codebase. That makes programming-error states hard to tell apart from ordinary application errors. Invariant violations should raise a distinct exception type that says the code reached an unexpected state, and the tree move support should follow the current transfer-handler naming.

In TreeMoveHandler, when the request after the drop point is not an ItemGroup2, the code throws AppException with "Group expected: " plus a DebugDump of nextRequest. That is an invariant violation, not a user-facing failure, yet it looks the same as any other AppException. The same pattern shows up in layout parent checks, interrupted joins, SVNException wrapping and license lookup. Everywhere I switch to UnexpectedStateException with the same message or cause, so the text stays identical. The class also has to implement TreeTransferHandler instead of TreeMoveSupport, since TreePanel now installs it through TreeTransferHandler.install.

I'm keeping the message construction as it is. I'm not adding a new checked exception because callers could not declare it. That UnexpectedStateException is unchecked, and which constructors it has, still needs a look. Callers that catch AppException specifically should be checked too, in case they depended on these paths. A test should confirm that a non-group next request throws UnexpectedStateException and that the message is unchanged.